In HomeActivity the post adapter wires its click handlers and its image-set loader to classes named VoteClickListener2, VoteClickListener3, VoteAgainClickListener2 and ImageSetListener2. These numbered names say nothing about what each class does. Reading the adapter, you cannot tell which handler goes on the left image, which goes on the right, which one drives the thumb-up button, or which listener picks the image set to show. Please give these classes names that state their role, and update every place that refers to them. No behaviour should change.

Today HomeActivity imports four listener classes whose names end in a numeric suffix. In the adapter, layoutLeft gets a VoteClickListener3, layoutRight gets a VoteClickListener2, and thumbUpButton gets a VoteAgainClickListener2. The users listener hands the collected keys of Users/uid/ImageSets to an ImageSetListener2. It does this once the iterator runs out, and it also passes an empty list in the branch the nearby comment describes. The class docs already say what each class does. VoteClickListener3 records a vote for the left option. VoteClickListener2 records a vote for the right image. VoteAgainClickListener2 plays the press animation, notes the home vote-again path in preferences, and starts HomeRefreshTimer. ImageSetListener2 picks the first set that is not in seenSets, or the first set overall. The suffixes don't match "left" and "right" in any clear way (3 is left and 2 is right), and that is the real confusion.

So I'll rename by role: HomeLeftVoteClickListener, HomeRightVoteClickListener, ThumbUpClickListener and ImageSetPickListener. I want the Home prefix on the vote handlers because they take HomeActivity's PostHandler. I'm not merging the left and right handlers into one class with a side parameter, even though their constructors look alike. Their bodies probably differ in what they write, and that refactor would risk changing behaviour. This stays a pure rename. The unsuffixed VoteAgainClickListener and ImageSetListener are still imported, and I'm leaving them alone. The new names have to stay clear of them, which is one reason I'm not just dropping the suffix.

In this file the work is the import block, the comment that names ImageSetListener2, both addListenerForSingleValueEvent calls, and the three setOnClickListener calls. The constructor arguments must stay the same and in the same order, because the constructors only change their names. Each class file gets renamed along with its class declaration and constructor. Other callers of the old names elsewhere in the project still need a search, since a missed reference will break the build. If any class name is kept by name, for example in ProGuard rules or used by reflection, that also needs a look.

There's no logic to test. The main check is that the project compiles. A light instrumentation or Robolectric check could confirm that the left and right layouts and the thumb-up button each get a listener of the expected renamed type. That pins down that left and right were not swapped during the rename, which is the easiest mistake to make here.